The overlay's two-digit number display fades unevenly. When the overlay alpha is applied, the ones digit picks up the translucency but the tens digit keeps drawing at full opacity, so values of ten and above look wrong. The fix should make both digits honour the same alpha.

This view also has to follow the current names in the settings, touch-map and config classes so that it builds again. The overlay also needs a way to tell the screen menu that its toggle and hide bits should be left out of the saved state for as long as it is locked.

The digit-loading block fills two arrays, `unitDrawables` and `tensDrawables`, with the `ic_num_0` to `ic_num_9` drawables, then calls `layoutDigits()`. The unit half is fine. The tens half has a copy-paste error: each `tensDrawables[i]` is loaded and then `unitDrawables[i].setAlpha(alpha)` is called instead of `tensDrawables[i].setAlpha(alpha)`. Every unit drawable gets its alpha set twice, and no tens drawable gets it at all, so the tens digit keeps the drawable's default opacity. That explains the mismatch. The fix is to point each of the ten calls at the array that was just filled.

I could fold both halves into one loop over a resource-id table, and that would prevent this kind of slip. For now I'm keeping the explicit, one-line-per-digit form so the correction stays easy to read next to the unchanged unit block.

The rest of the file has to move to identifiers the surrounding code now uses. The Oreo check before `VibrationEffect.createWaveform` becomes `AppData.isOreoOrLater`, which other callers already use. The older array-and-repeat overload still covers pre-API-26 devices, as the comment there says. Both places that un-pause and unhide the menu element (the touch path and the standalone resume method) switch from `touchMap.getButtonAlpha()` to `touchMap.getTintColor()`. This is the odd one: the value goes straight into `setAlpha`, so I still need to check in the touch-map class that `getTintColor()` returns a value usable as an alpha. If it returns a packed colour, the menu element would get the wrong opacity. The layout path in the size-change code reads `config.videoOrientation` instead of `config.screenOrientation` when it computes `rotation` for `PadLayout.layoutButtons`. It is probably the same field under its current name, but that also needs a look, because a wrong rotation would place the on-screen buttons badly. The same renaming is happening in other classes (slot manager prefs, gamepad bindings, splash settings), so this file is one piece of a wider sweep.

I'm also adding a public boolean `overlayLocked` next to `overlayHide` and `fadeProgress`, with a comment saying that while it is set, `ScreenMenu.encodeState` leaves the overlay toggle and hide bits out of the saved state. This class only holds the flag. Whether `encodeState` actually honours it is for the screen-menu code to implement, and I need to check that side. It defaults to false, so existing saved state keeps its current layout unless something sets it.

There are a few edge cases. The digit arrays are only built inside the branch that loads them, so the alpha fix changes nothing where that branch doesn't run. The alpha value used for the tens digits is the same `alpha` local the unit digits already use, so both digits now match. Any other code path that reapplies alpha to the digits later should be checked so it also covers both arrays.

For tests, I want to check that after the digits load, every entry in `tensDrawables` reports the same alpha as the matching `unitDrawables` entry, using a value other than fully opaque. Rendering a two-digit value with a reduced alpha should show both digits equally translucent. A smaller check should confirm that resuming the overlay gives the menu element the alpha the touch map reports. Another should confirm that `overlayLocked` starts false and that, once the menu side is wired, the saved state leaves out the overlay bits only while it is true.